The question and share screens decide how to behave from a plain integer question type, written as bare numbers everywhere. The detail screen tests for 2 and 5 in several places to mean "share" and chooses 6 or 7 as the detail type for its list. The list fragments start from 0, 1 and 2. Nobody can tell what these numbers mean without tracing the code, and a comment in the unresolved fragment seems to disagree with how 2 is used. I want these type values named in one shared place and used consistently, with every screen behaving exactly as it does today.

Right now QuestDetailActivity branches on mQuestType against the literals 2 and 5 in several places. These include the reply-target setup near the top, onCreate, initView, setTitlteName, the publish path and the keyboard/reply helper. In every case, 2 or 5 means the share flavour. That flavour hides the picture selector, uses the "我来评论" hint, shows the praise button, titles the screen "分享详情" and posts through SubmitShareReplyThread with mShareType. Every other type gets the question behaviour and posts through SubmitReplyThread. onCreate also sets mQuestDetailType to 7 for the share types and 6 otherwise, and the adapter uses it. Meanwhile QuestShareFragment hardcodes 2, QuestResolvedFragment hardcodes 1, and QuestUnresolvedFragment hardcodes 0.

The real problem is that these numbers form a cross-file contract with no names. The doc comment on mQuestType in QuestUnresolvedFragment lists 2 as "我的问题", yet QuestShareFragment uses 2 for shares and the detail activity treats 2 as a share. Probably that comment is stale, but the bare literals are what let the drift go unnoticed. I want named int constants on QuestInfo: QUEST_TYPE_UNRESOLVED, QUEST_TYPE_RESOLVED, QUEST_TYPE_SHARE and QUEST_TYPE_MY_SHARE for the list types, and QUEST_TYPE_QUEST_DETAIL and QUEST_TYPE_SHARE_DETAIL for the adapter's detail modes. Those constants still need to be declared there, and I need to check that nothing already uses those names.

I considered an enum, but mQuestType is an int. It probably travels through intent extras, cache keys and status codes like QS2, so an enum would force conversions at every boundary and add risk to what is meant to be a pure rename. I also considered a small helper such as an isShareType check, since the same pair of comparisons repeats seven times. It would be tidier, but for now I'd rather keep each condition inline. That way every site reads one-for-one against the old logic, which makes it easy to confirm nothing changed. The helper can come later.

The values must stay identical: unresolved 0, resolved 1, share 2, my share 5, question detail 6, share detail 7. Everything that receives these ints still compares raw numbers unless it is converted too, including the adapter, the cache and any intent reader, so a mismatch would silently flip behaviour. I have to keep each condition's shape exactly. The first site uses two != tests joined with &&. The keyboard helper keeps its leading !isReply ||. setTitlteName lists 5 before 2, and the order doesn't matter there. The existing comments that say "Types 2 and 5" can stay accurate as long as the values stay the same, though rewording them to the names would help.

Beyond this activity, the three fragments should initialise mQuestType from the new constants. I should also look at the adapter that consumes mQuestDetailType and at whatever screen opens the detail activity with type 5, so those stop using literals too. I'm leaving the unresolved fragment's contradictory comment as a question to resolve, not something to guess at.

A test should pin the numeric value of each constant so a later edit can't renumber them. It should also pin that the detail screen, for each of types 0, 1, 2 and 5, still picks the same detail type, hint text, selector and praise visibility, title and submit thread as before.